FixedViewGroup still takes the project's own DrawingCanvas for drawKeyedChild and unwraps it through NativeCanvasAccess. The drawing code is moving onto Jetpack Compose, so this entry point should take a Compose Canvas instead. Callers can then pass the canvas they already hold.

Right now drawKeyedChild(DrawingCanvas key, View child, long drawingTime) hands NativeCanvasAccess.nativeCanvas(key) to ViewGroup.drawChild. drawChild only accepts the platform android.graphics.Canvas, so the wrapper has to be unwrapped. The surrounding code is switching to androidx.compose.ui.graphics (other files now use Compose modifiers, colours and Owner). That leaves the old graphics.DrawingCanvas type and its accessor in the way. The fix is to change the parameter to Compose's Canvas and unwrap it with Compose's own nativeCanvas extension. From Java that is AndroidCanvas_androidKt.getNativeCanvas. I'd rather use that than write a new helper, because it is the supported route.

Every caller of drawKeyedChild has to pass a Compose Canvas now, and I still need to check those call sites. The behaviour otherwise stays the same: drawChild is still called with the same child and drawingTime, and requestLayout stays a no-op. If nothing else uses the old graphics imports, they can probably go. A test should draw a child through drawKeyedChild with a Canvas wrapping a bitmap and check that the child's pixels end up in that bitmap.